The view-binding code in the profile edit bottom sheet resolves its child views through an unclear helper, com.bumptech.glide.f.t, and then casts each result to the expected widget type by hand. This ties view lookups to an image-loading library's internals and leaves the intent hard to read. Lookups should go through the standard AndroidX view-binding lookup instead, matching the other fragments being updated alongside. Behaviour has to stay the same: the same IDs are required, and a missing view still reports its resource name.

Right now the binding code in ProfileEditFragment calls com.bumptech.glide.f.t(view, id) for each required child and casts the result with as LinearLayout?, as ConstraintLayout?, as CircularProgressIndicator?, as LibSwitch? or as TextView?. The lookups are nested null checks. Before each one, the local id is set to the view being looked up, so when a lookup comes back null, id still names that view and the exception raised later can report its resource name. One LinearLayout and two TextViews only need to exist and are never kept. At the end, the root is cast to NestedScrollView to build ProfileEditBinding.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id). Its generic type parameter does the typing, so the manual nullable casts can go. It is also the lookup the view-binding library itself uses, so nothing here depends on an opaque helper from Glide any more. I'm leaving the nesting, the id bookkeeping and the NestedScrollView cast alone. The other fragments changing alongside keep their own structure too: the missing() helper in some, run bind@ with return@bind in another. Restructuring this method isn't worth it for what is really a swap of the lookup. This file uses fully qualified names, so no import has to change.

One thing to check is that findChildViewById returns null for an absent ID the same way the old helper did. If it does, the id bookkeeping still points at the right view. A test should inflate the layout and check that every field is bound, then remove one required view and check that the exception names that view's resource.